When the call permission request is interrupted or cancelled, Android delivers the result with empty permission and grant arrays. Today the permission screen then acts as if the microphone were allowed and opens the call screen, even though no permission was granted. An interrupted request should never start a call without microphone access.

In CallPermissionActivity.onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, micAllowed starts as true. It only turns false if RECORD_AUDIO shows up in the results with a denied grant. A cancelled request returns empty arrays, so the loop never runs, micAllowed stays true, and the call goes ahead. The comment in that block even says this outright. I'd rather not flip the default to false. That would block a user who already granted the microphone earlier but whose result arrays happen to leave RECORD_AUDIO out. So the starting value should be the real current grant state from ContextCompat.checkSelfPermission, and any explicit RECORD_AUDIO entry in the results still overrides it. The comment needs rewriting to match.

For the test, I start the chat and call BBChat.toCallScreen from an AppCompatActivity. I build CallPermissionActivity from the intent that was started, then feed it the last requested code with empty arrays. Robolectric grants nothing by default. The assertion drains every started activity and checks that CallBtalkActivity is not among them. Its failure message lists what was started.